When the app's update download fails partway, the progress dialog stays on screen and the updater still thinks a download is running. A later update check cannot start again. The failure should close the dialog, free the updater for another try, and tell the user to retry later.

UpdateHandler runs on the looper of the thread that created AppUpdater and knows three message codes today: 0 for missing storage, 1 for progress, 2 for a finished download. Code 2 dismisses owner.progressDialog, clears owner.downloading and installs unless the download was cancelled. A failure has no code of its own. The download task catches the exception and prints it, then nothing further happens, so owner.downloading probably stays true and the dialog stays up. I'm giving failure its own code 3 rather than reusing 2, because 2 goes on to installApk and would try to install a partial file.

Case 3 does the same cleanup as 2, dismissing the dialog and clearing downloading, skips installation, and shows a retry toast. I'll update the class comment to list code 3. The download tasks' catch blocks must send message 3, and the other handler, DownloadHandler, needs the same case. A test should make the download throw and check three things: the dialog is dismissed, downloading is false, and no install happens.